Opening a homework courseware row ("1-1" or "1-2") or a group-video row ("2-") from the course file list builds its intents from hard-coded class-name strings. If one of those activities is renamed or moved, the code still compiles, and the tap then fails at runtime with no warning beforehand. These rows should open the teacher job screen, the student job screen or the teacher group-video screen, with the same extras as today. The targets should be checked by the compiler so tests can rely on them.

Right now the click handler in CourseFileFragment switches on the courseware type. For "1-1" and "1-2" it starts CourseTeacherJobActivity when userRole is 1 and CourseJobActivity otherwise. For "2-" with a teacher it starts TeacherGroupVideoActivity. Each of these goes through Intent().setClassName(getActivity(), "…") with a fully qualified string. A typo or a package move in any of them is not caught until the row is tapped. All three activities live in the courses module, under the same com.project.courses package as this fragment, so nothing forces string routing here. CourseTeacherJobActivity also carries an ARouter @Route, but I'd rather not switch to ARouter paths, since that is still a string. Referencing the classes directly means importing the three activities and building Intent(getActivity(), X.class).

The extras stay exactly as they are: courseId, id, isMap for both job screens, and courseId, id, wareType for the teacher video screen. The userRole branches are unchanged, and so is the branch for "2-" when the user is not a teacher. A Robolectric test should click each of these rows as a teacher and as a student. It should then assert the component of the next started activity and the extra values, especially that "id" carries the courseware id. That also catches a wrong branch for either role.